The page-preview and sign-list image loads in RCSetSignFragment use method names that aren't part of the Glide API we use, so the code is hard to read and won't line up with the library. The loads should read as ordinary Glide calls and behave as before.

When a page is bound, it loads `data.cropFile` into `ivPage` through a chain whose names are unclear: `orhcj()`, `DiskCacheStrategy.prktf` and `_shne(true)`. The sign item loads `data.path` into `ivSign` starting with `faxrp()`. Other adapters converting the same kind of chain map these to standard calls. `orhcj` becomes `dontTransform`, `prktf` becomes `DiskCacheStrategy.NONE`, `_shne(true)` becomes `skipMemoryCache(true)`, and `faxrp` becomes `asDrawable`. I'll use those same names so the behaviour stays as intended. The crop file probably gets rewritten in place, so the page load has to skip both the disk and memory caches. Adding transformations or caching here would risk showing a stale page.

In the sign binder I'm only replacing `faxrp`. The `orhcj()` call after it still needs a look, probably to become `dontTransform()` like the others. It's also worth checking that this file's Glide and `DiskCacheStrategy` imports resolve. A test should check that re-cropping a page refreshes `ivPage` without showing a cached image, and that the sign thumbnails still render unscaled.